Building the route-result map feature in FeatureUtils still goes through the old route lookup on the guidance route, which returns an identified-route wrapper. That lookup API has been replaced by one that returns the route result directly for a given search identifier. Route-result map features should keep being created, and keep drawing the same route, against the current lookup API.

Today createRouteResultRouteFeature asks routeInfo.getLibraGuidanceRoute() to findRoute(routeIdentifier). It gets back an IdentifiedRoute, unwraps it with getRouteResult(), and passes getRouteResultPointer() into a new RouteResultRouteFeature. If no route matches, it falls into the else branch. The route-search side now offers findRouteForIdentifier, which returns a RouteResult, and the native result on that type is reached through getNvRouteResult(). So this method has to move to the new names. The import of IdentifiedRoute also has to become RouteResult. I'm not adding a compatibility shim here. The method only needs the pointer, and keeping a wrapper alive just for this call site adds nothing.

The behaviour should stay identical. A null from the lookup still has to lead to the else branch, so I need to confirm that findRouteForIdentifier returns null, rather than throwing, when nothing matches. I also need to confirm that getNvRouteResult() yields the same native object whose getRouteResultPointer() the old path used. Setting the identifier and priority on the feature stays as is. Other callers of findRoute elsewhere probably need the same update, so I'll search for them. A test should check two things: a known identifier produces a feature whose pointer matches that route's native result, and an unknown identifier still takes the not-found path.